The server-access class, like several others in the app, carries leftover code that does nothing. It has locals that are assigned and never read, a temporary copy of a string that is already a String, a throwaway instance that is overwritten before use, and an else branch that computes a value and discards it. These raise compiler and IDE warnings and make the HTTP and XML paths harder to read. The request is to tidy this up so the code reads cleanly and the warnings go away, with no change in behaviour.

In ServerLib, the update path builds a new HashMap for `map` before the loop over `mAllList`. That instance is probably replaced inside the loop before it is ever read, so I plan to declare `map` without initialising it. Before I do, I need to confirm that every path assigns it before it is used, or the compiler will reject it. The XML parsing method stores `xmlParser.getDepth()` in `i` and never uses it. The POST helpers copy `strParamVal[i].toString()` or `requestVal[i]` into `strParamVal1` before building each `BasicNameValuePair`. The response code reads the status code into `nStatusCode`, never uses it, and then has an else branch that computes `nEror + 1` into `x`.

The cause is plain dead code, so I am deleting it rather than putting it to work. For example, I could log the non-OK status, but that would be new behaviour, and the task is only cleanup. Passing `strParamVal[i]` directly is equivalent because `toString()` on a String returns the same object. The null and length guard stays as it is, and the null check already rules out an NPE from `toString()`. `getDepth()` and `getStatusCode()` are plain getters, so dropping those calls has no side effect that matters. The non-OK case now simply falls through and leaves `strResponse` empty, just as it did before.

The same sweep covers the other files: unused `Rect`, width, height and counter locals, merged declarations, and redundant casts. A test should pin down that the request parameters and the response text are unchanged on a 200, and that a non-200 response still leaves `strResponse` empty.